Across the game code, the state of upgrades is written and checked with bare numbers. A status of 0 means an upgrade is not available and 2 means the player holds it. The main level loop is the same: it clears upgrades on death, gates the repair set, the mega crush and the secondary fire on status 2, and resets a status after use. Someone reading this cannot tell what the numbers mean without hunting down the Upgrade class, and a typo would compile silently. The checks should read by meaning, and the game's behaviour must stay exactly as it is.

Today the level canvas handles upgrade state with raw integers. When the ship dies it respawns and sets MegaCrush, Shield, SecondaryWeapon and RepairSet to status 0. Pressing GAME_A heals only if RepairSet.Status equals 2, after which the set goes back to 0. GAME_B works the same way for MegaCrush. The primary fire path also fires the secondary and tertiary weapons only when SecondaryWeapon.Status is 2. The comments explain "status 2" in words, which is a sign the numbers carry no meaning on their own.

The same pair of values is used in several files. CombatManager sets status 2 on pickup, and Shield sets 0 when the shield is used up. So the fix has to cover all of them together. If this file were changed and the others were not, the code would be inconsistent. I'll use the named values on Upgrade, AVAILABLE and NOT_AVAILABLE, which CombatManager and Shield use too. Defining local constants in LevelCanvas would be the wrong choice, because the status belongs to Upgrade and every caller should share one definition. An enum would be heavier than needed, and the game probably targets a profile where plain int constants fit best. The constants must keep the old values, 0 and 2, because other code may still compare Status against literals. That still needs a sweep, including whatever copies these values back to the menu from run().

I'm leaving out any value between 0 and 2 on purpose. The checks here compare strictly against AVAILABLE, and I'm not going to read a "shown but not collected" state into status 1 without checking Upgrade itself. The renaming in this group also touches weapon pool sizes and movement codes, but those are separate from this file's logic.

A test should show that the behaviour is unchanged. After a death, all four upgrades should be NOT_AVAILABLE. With RepairSet available, GAME_A should restore maxHitPoints and consume the set. Without it, GAME_A should do nothing. MegaCrush should be consumed on GAME_B. Secondary fire should happen only while SecondaryWeapon is AVAILABLE. It is also worth asserting that AVAILABLE equals 2 and NOT_AVAILABLE equals 0, so that any stored or compared literals elsewhere keep working.